PhotoOcrSearchActivity2's setup code holds single-use local variables: an API-level copy used only in the KitKat check, and a search URL string used only to load the web view. They add noise without adding meaning. Tidy them away so the activity reads like its sibling OCR activities, with behaviour unchanged.

In onCreate, PhotoOcrSearchActivity2 copies Build.VERSION.SDK_INT into currentapiVersion. That copy is used once, to decide whether to add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION from KITKAT onward. Later it builds a url string from the so.com query prefix plus Uri.encode(infoText) and passes it straight to webView.loadUrl. Neither local is read anywhere else, so I can inline both. The comparison stays >= KITKAT, and the encoded query stays exactly the same. The sibling activities, PhotoOcrSearchActivity and PhotoOcrSearchActivity1, already compare Build.VERSION.SDK_INT directly. The related cleanups in those files and in other activities go together with this one, so the style matches across them.

I am not extracting a helper for the URL or the flag setup. That would be a bigger change than this cleanup needs. There is no new edge case. The encoding of spaces, '&' and Chinese text is untouched, and the comment that explains it stays above the call. A test only needs to confirm the behaviour is the same: for a query like "a b&c", the loaded URL ends in "a%20b%26c", and the translucent flags are still set from KITKAT up.